The refresh listeners implement SmartRefreshLayout's pull-to-refresh callback through unclear short names, `d`, `a` and `j_2`. They should use the library's readable `OnRefreshListener`/`RefreshLayout` API instead, so the code reads clearly and stays in step with the refresh library used elsewhere.

BlackListRefreshListener implements the interface `com.scwang.smartrefresh.layout.b.d`. Its one method is `a(j_2)`, and it forwards the layout to BlackLIstActivity.onRefresh. The names say nothing about what they mean. The same pattern repeats in many sibling listeners: the home, game, promote, feedback, share record and MyPron ones. So this is a sweep across all of them, not a fix in one place. I map `b.d` to `listener.OnRefreshListener`, `a.j_2` to `api.RefreshLayout`, and the method `a` to `onRefresh`. The body stays one line of forwarding.

The override only compiles if the refresh library on the classpath really exposes those readable types. So the dependency, and anything else still typed against `j_2` or `d`, needs a look. That probably includes the activities' onRefresh parameter types, since they now receive a `RefreshLayout`. No behaviour changes. A build check, plus a test that a pull-to-refresh still reaches BlackLIstActivity.onRefresh with the layout, pins it down.